Several readers and the part drawer misbehave on a real phone. A pack or an animation read from a jar stream can come in small pieces, with short reads and short skips. When that happens, pack entries can come out wrong, and decoded animation bytes can be lost at the end of the data. A damaged gzip trailer can also go unreported when the data is read in chunks. Beyond that, FrameSet draws nothing for rotation 7, and a caller that supplies a DrawCallback never receives the parts. All of these should work as they do on the desktop, and tests should hold them there.

StreamWrapper's single-byte read returns -1 whenever eof is set, even if decoded bytes still sit between bufPos and bufEnd. The eof flag is set by refillBits as soon as the source returns -1, not when the caller has consumed everything. A source that hands over one byte per read reaches its end while the last inflated output is still buffered, so read() drops that tail. I will make read() depend only on whether the buffer has bytes left after a fill. The eof flag will then mean only that refillBits should stop reading, and its comment should say so.

The same eof flag also served as the failure signal. On a trailer mismatch the fill set eof and threw. The chunked read swallows the exception and returns the bytes it has already copied, and afterwards every read saw -1. A loop over read(byte[]) therefore ended normally on a damaged file. I will no longer reuse eof for this. A failure inside the chunked read will instead set blockState to 3. read() will then throw at its start when blockState is 3 and checksumOk is false, so the failure is reported on the next call. I still need to check that read(byte[]) reaches that check, probably by delegating, so that the chunked loop in the test throws.

While I am in the trailer code, I notice that "totalOut &= -1L" keeps all 64 bits. The length field, however, is a 32-bit little-endian value built in an int, so any size with bit 31 set would compare as negative. I will mask both sides with 0xffffffffL. That matches the gzip definition of the length as the input size modulo 2^32.

ResourcePack must cope with short reads and short skips from a jar stream. A single read or skip call may return less than asked for, so each one has to loop until it has the full count. I will check how the pack code reads entries and loop where needed. The test reaches the stream-taking entry reader and the stream constructor through reflection, because they are private. It feeds them a FilterInputStream that returns at most one byte per read and skips at most one byte. The entries and the whole pack must come out the same as when read from the file path.

In FrameSet, rotation 7 means mirrored on both axes plus a quarter turn, which is the same as a three-quarter turn. So it should share the clipping of case 16. DrawCallback is at present an empty marker. When it is non-null, FrameSet draws nothing, so a caller has no way to draw the parts itself. I will give the interface a drawPart method with the same arguments Layout.drawPart gets, except that userData takes the place of the anchor. FrameSet will call it in the else branch with each clipped part. Any existing implementers of the interface elsewhere will then need the method, and I still need to look for them.

The tests should pin down the following. Reading a gzip animation through the one-byte source, with available() called before each read, yields exactly data.length bytes. A 400-frame file with a flipped CRC byte makes the chunked loop throw an IOException rather than end. The chunked pack gives entries {1, 2, 3} and {7} and equals the path-loaded pack. Rotation 7 draws the same pixels that 16 does at the sampled points. A callback is handed "0,0 6x4 at 12,10" together with its user data.